The game code built on the aldatro engine is very hard to read and maintain because the engine API has unclear single-letter names. Classes like `b_2` and `org.aldatro.a.b.c`, lifecycle hooks like `a()`, `b()` and `d()`, and fields like `aK` and `E` reveal nothing about what they do. Loading and releasing a bitmap even share the same method name. I want the game's screens, starting with the help carousel, the main menu and the item panel, to use self-describing engine names, including the sound identifiers. Behaviour must stay exactly the same.

HelpCarousel extends `org.aldatro.a.b.c` and overrides a whole set of hooks whose names differ only by a single letter and their parameter type: `a()`, `b()`, `d()`, `a(Canvas)`, `b(Canvas)`, `c(Canvas)`, and `a`/`b`/`c`/`d(MotionEvent)`. It gets the screen width and height through `b_2.f().l()` and `b_2.f().m()`. It draws with an inherited paint called `aK`. It both loads and releases page bitmaps through `b_2.f().E.a(this, ...)`, where only the argument type, a path string or a Bitmap, tells you which one you get. For a class whose whole job is to keep just the current page and its two neighbours resident, that overload makes the load/release logic easy to misread.

The engine is being moved to descriptive names, so every call site here has to follow. I match each override to the hook the base class now declares. The no-arg hooks become `onStart`, `onFinish` and `onUpdate`. The canvas hooks become `drawContent`, `drawOverlay` and `drawBackground`, and the touch hooks become `onTouchDown`, `onTouchUp`, `onTouchRelease` and `onTouchLeave`. The singleton accessor becomes `Engine.getInstance()`, with `getViewWidth()`/`getViewHeight()` for the view size and `bitmapManager.load`/`release` for the two bitmap operations. The paint field becomes `paint`.

I could keep the old names and add wrappers or comments. That would leave the confusing overload in place and give the codebase two vocabularies. A straight rename across all subclasses is cleaner. The `@Override` annotations already on every hook make it safe, because a hook I map to the wrong name fails to compile instead of going silently unused. One thing to check against the base class's dispatch is the method that is to become `onTouchUp`: its body handles movement and its comment says it processes move events. I need to make sure the name really belongs to the hook that the engine calls on move, not on lift.

Nothing in the logic should move. The page window (release all, then reload `pendingPage - 1` through `pendingPage + 1` while skipping out-of-range indexes), the vertical `- 70` bitmap offset, the dot row at y 650 with 20 px spacing and radius 5, the white-then-orange overdraw, the 200 px snap rule, and `onFinish` releasing every slot before nulling the array all stay as they are. The sound played when the page changes is now referenced as `SoundId.SCENE_SWIPE` instead of `SLIDE`. I have to confirm this is the same clip under a new name and not a different one.

The same renames have to reach every other subclass and user of the engine. MainMenuScene moves to `AnimatedNode`, `EventListener`, `Sprite`, `SpriteManager.load` and `SpriteButton`, and uses `setBgColor`/`setAlpha` where it used `i()`/`h()`. PurchaseSuccessToast picks up `setWidth`/`setHeight` and `Engine.getScreenWidth()`/`getScreenHeight()` in place of `c`/`d`/`b_2.d()`/`e()`, and its text drawing now calls `Drawer.drawCenteredText`. ItemPanel moves to `Node`, `ImageNode` with `setImage`/`enableAutoSize`/`setX`, and `touchUpDispatcher.addListener`. Other screens still need the same pass, and any comments that mention the old hook names, like the one on `MainMenuScene.instance`, should be updated too.

Since this is a rename, the first check is that the whole project compiles with every `@Override` resolving. After that, a test should pin down the behaviour. After a swipe to page p, exactly pages p-1..p+1 that exist hold bitmaps and the rest are null. The swipe sound plays only when `currentPage` actually changes. The orange dot lands on the expected x for offsets at, before and past both ends. The bitmap manager sees balanced load and release calls for this owner by the time `onFinish` returns.